The booster popup reads the current reward day from the general game data singleton, and the screen reads the caption there too. That ties the daily booster to unrelated data. The popup should get its day and caption from the dedicated daily-booster state, so the booster logic lives in one place.

Right now BoosterState takes dayIndex from GameData.get().rewards.getDay(). It then clamps the value to 0..5. Slots 1 to 4 highlight the slot at dayIndex - 1, 5 switches the day text to the today sprite, and 0 highlights nothing. BoosterScreen draws GameData.instance.rewards.caption. The new Boosters.instance.state object offers both getDay() and caption. Its getDay() brings the day up to date on each read: it rolls the day forward, or resets it to GameState.FIRST_DAY after a missed day. So I swap the import and read Boosters.instance.state.getDay(). The clamp stays as it is.

The clamp still matters. The new counter starts at GameState.FIRST_DAY and keeps climbing, and it is not capped. The screen needs the same source for its caption, and the alignment imports there move to Aligner. Other callers of GameData rewards probably need the same look. A test should check that dayIndex follows the booster day and stays within 0..5.